The splash screen, and several other screens, compare saved settings values with `.toString().equals(...)` even though those values are already strings. The extra `toString()` does nothing, makes the conditions harder to read, and hints that the value might not be a String when it is. I want these comparisons cleaned up across the splash screen, the tab activity, the language selection screen and the alert tutorial dialog. Behaviour must not change: the same settings values must still trigger the same language choice, re-download and display decisions.

In the splash screen, the re-download branch checks each language's unzip state. The getters are `getShowAlertAddressEnUnZipStateToSettings`, and the Sc and Tc versions. Each result has `toString()` called on it before being compared with "0", and when it matches the folder is created and that language's zip is downloaded again. The language fallback does the same on `nowLanguage`. It calls `toString()` before comparing with "Chinese" or "TranditionalChinese", but compares directly with "sc" and "tc" in the same condition. That mix is a good sign `nowLanguage` is already a String. I'll check its declaration to be sure. The unzip-state getters are assigned straight to `String` variables in the alert tutorial dialog, so they return String.

`String.toString()` returns the same object, so dropping it changes nothing about which branch runs. It also changes nothing about null handling. Calling `toString()` on null already threw, and calling `equals` on null throws the same way. I'm not adding null guards or flipping the comparisons to the `"0".equals(x)` form. That would be a real change in behaviour and belongs in its own piece of work. In the same way, the `== null` checks that come after `equals` in the device-token conditions are untouched by this cleanup. They still need a separate look.

The same pattern appears elsewhere, and I'll fix it all in one pass so it doesn't linger. In TabActivity it covers the device token checks, the ".pdf", ".PDF" and ".Pdf" suffix tests, the `isOpenControl` checks and the `laun` download-state branches. In SelectLanguageFragment it covers `nowLanguage`, `deviceID` and `deviceToken`. In AlertTutoruialDialogFragment it covers the `state` checks. Before editing each call site I'll confirm the receiver is declared as String, and leave it alone if it isn't.

Because nothing should change, tests should pin down the current decisions. An unzip state of "0" for a language causes a re-download of that language's zip, and any other value skips it. A saved language of "Chinese" or "sc" selects Chinese, "TranditionalChinese" or "tc" selects Traditional Chinese, and anything else falls back to English. In the dialog, pages load only when the state is "1". A compile pass plus these checks is enough.